Push tests reach past GCM. They start the app's GCM intent service directly, and they inject a made-up registration id. So nothing shows the app really asks for a registration id or takes pushes the way Google's service delivers them. The harness should deliver pushes as Google does, and the app should register by itself when it has no id.

AppHost plays Android's part for the app. It binds and starts services, opens activities and fires alarms, but it has no way to deliver a push. PushTest works around this by building a RECEIVE intent aimed at TKGCMIntentService and calling startService on it, which skips the broadcast path Google uses. The registration test does the same with a REGISTRATION intent and a fake id. Meanwhile GcmManager.onStart does nothing, so the app never asks GCM for an id.

I'll add a push method to AppHost. It sends a RECEIVE broadcast with the app's package as the category, limits it to the app's package, and carries the data as extras. That way, whatever receiver the app declares picks it up, and it goes through the same route as a real push. A helper that starts the service directly would keep the shortcut I'm trying to remove. GcmManager needs a Context, so ToolkitService passes itself in. onStart then registers with TKGCMIntentService.SENDER_ID when GCMRegistrar has no id. The tests should check that the id GCMRegistrar returns is not empty, that it is reported to /zenreport/registration, and that it is stored in ZenSettings. They should also check that pushes sent through host.push still reach their handlers. Whether the stub GCM side answers registration and routes the broadcast still needs a look.